In the buy request list, a request that has no tags can show tag chips belonging to a different request. This happens when its row is reused after scrolling. A row for an untagged request should show no chips at all. Otherwise users see wrong labels on buy requests.

Right now getView in BuyListAdapter calls holder.tags_layout.removeAllViews() only inside the branch that runs when item.tags is non-null and non-empty. A recycled convertView still holds the chips from the item it showed before. When the new item has null or empty tags, that branch is skipped and the old chips stay visible. The fix is to clear the layout every time before the check, so the loop only ever adds chips to an empty layout. An else branch that clears would also work, but clearing unconditionally is simpler and covers both null and empty tags in one place. I'll update the comment so it says this also applies when there are no tags.

A test should take a row built for a tagged item, empty the tags of another item, and pass the first row back in as the convertView. It should then assert that tags_layout has zero children. Separately, the configuration write for has_unread_buy_msg in BuyListActivity never calls apply(), so the flag is never stored. I'll add apply() there and assert the key is present.